The general appeal view model is out of step with the code around it. The repository flows now emit wrapped success/error results, not bare lists and models. The helper extensions are now top-level functions instead of members of a holder object. The two-argument service-category lookup should fill the district prosecutor's office state, not the generic service-category pair. The screen needs departments, prosecutors, regions, choices and categories to load into their state flows again, with failures ignored. A procurator UID that may be null should be accepted without forcing callers to unwrap it.

Today each loader in `GeneralAppealViewmodel` launches in `viewModelScope`, pulls a flow from `GeneralAppealRepository`, prints any exception in `catch`, and assigns the emitted value straight into a private `MutableStateFlow`, for example `_departmentsState.value = departments`. The choices loader splits one emission into `_authorTypes`, `_appealTypes` and `_appealThemes`. That only works if the flows emit plain payloads. The repository flows are typed as `BaseResult<..., ResponseBody>`, so the view model has to unwrap a success case and skip the rest. The two `getServicesCatergoryByKey` overloads also call a repository method under that misspelled name, while the repository names it `getServiceCategoryByKey`. Both overloads write into `_serviceCategory`, so nothing ever fills `_districtProsecutorsOffice`.

I could put an `is BaseResult.Success` check inline in each lambda, but that would repeat the same unwrap about eight times in a class that is already long. Instead I'm giving each flow its own small collector object built from the view model. The choices one keeps its three-way split. The service-category lookups go through the suspend extensions, which already wrap `getServiceCategoryByKey` and check for `BaseResult.Success`. That keeps the mapping in one place per result type, and each mapping can be exercised without launching the whole view model. The cost is that code outside the class body has to write the backing flows. So `_departmentsState`, `_procecutorState`, `_appealTypes`, `_authorTypes`, `_appealThemes`, `_appealRegions`, `_appealRegionsByUuid`, `_appealServiceCategory`, `_serviceCategory` and `_districtProsecutorsOffice` move from private to internal. The public read-only accessors stay as they are, and `_authorTextValue` stays private because nothing outside the class writes it.

The overloads need care. One takes only `key`; the other takes `key` and `regionUid: String? = null`. Kotlin prefers the candidate that needs no defaults, so a one-argument call still reaches the first overload, which will load the plain service category. Only an explicit two-argument call reaches the district-office path. Because `regionUid` can be null there, the extension `loadDistrictProsecutorsOffice` has to accept `String?`, and the repository's `regionUid` already does. The repository's `key` tightens to non-null, which is fine since both overloads take a non-null `key`. One difference to keep in mind: the extension's `catch {}` swallows silently instead of printing the stack trace the inline loaders used. I still need to check whether `loadServiceCategory` exists next to `loadDistrictProsecutorsOffice` with the same shape; it probably does.

A few edge cases. `loadAppealRegionsByUuid` now wants a non-null uuid. The existing `requestModel.appealRegion ?: return@launch` guard already narrows it, so that call keeps compiling and still does nothing without a parent region. `setProcecutorsUId` becomes `String?` because `requestModel.procUuid` is probably nullable and callers hold nullable UIDs; clearing a selection with null then becomes legitimate. On an error result, each state flow should probably keep its previous value rather than reset to empty.

Other changes have to move with this. The imports switch from `ObjectExtension.getMultiPartFiles` and `ObjectExtension.toJsonRequest` to the top-level functions. `createAppeal` in the repository now takes a non-null `RequestBody` and a list of non-null parts, so I need to check what `toJsonRequest` and `getMultiPartFiles` return at the call site in this view model. Other view models are being moved to the same extension style and the same loading accessor at the same time.

Tests should pin down the following. A success result from each loader lands in its state flow, and the choices result fills all three of author types, appeal types and themes. An error result or a thrown exception leaves the state unchanged and does not crash the coroutine. The one-argument lookup fills the service-category pair keyed by `key`. The two-argument lookup fills the district office, including when `regionUid` is null. The regions-by-uuid loader makes no request when no parent region is set.